The settings error-dialog test does not reliably cover the offline case. After the test turns off the network, it should show that any error, even "Scooter not found", appears as the network-connection message. Each dialog must also be fully closed before the next one is checked.

The test has a helper, `body`, that triggers an error, reads the dialog's body text, and clicks OK. It makes three checks. "Scooter not found" shows as is. "INTERNAL" maps to `error_network_connection`. With no active network, "Scooter not found" maps to the offline message. The test currently clears the active network on the `ConnectivityManager` taken from `app`. The fragment probably asks its own context for that service, which may not be the same shadowed instance. So clearing `app`'s copy may not change what the fragment sees.

I will set the network state on `settings.requireContext()`'s `ConnectivityManager`, which is the context the fragment reads from. I could shadow both managers instead, but that would hide which one matters. Clicking OK probably posts the dismissal to the main looper, so I will idle `Looper.getMainLooper()` after each click. Otherwise `ShadowDialog.getLatestDialog()` could return a stale dialog on the next call. The test should pin all three mappings in this order.